In the channel search results, tapping subscribe or unsubscribe sends a request and a reply later flips the channel's subscription state. Because list rows are recycled, by the time the reply arrives the row may be showing a different channel, and that other channel's state gets flipped instead. A channel whose subscription state is unset can also crash the tap or the reply. The reply should always update the channel the user actually tapped, and an unset state should count as "not subscribed" everywhere.

Today `ViewHolder2` keeps a single `infoBean`, the channel currently bound by setData. `subscribe()` decides between the unsubscribe dialog and an immediate subscribe from `infoBean.isattention`. When message 14 comes back through `mHandler`, the handler flips `infoBean.isattention`. If the adapter has recycled the holder for another row in the meantime, `infoBean` now points to a different channel. That channel gets toggled and may show a false success toast, while the tapped one stays stale. Both places also call `isattention.equals("1")`, which throws when `isattention` is null, even though `setImg` already treats null as not subscribed.

I'll have the holder remember which channel the request was sent for. `subscribe()` stores it in a `pendingBean` field at the moment of the tap, and the handler uses `pendingBean`, falling back to `infoBean` only if nothing was recorded. I could cancel the pending reply on rebind or compare ids in the handler. But the holder's own comment already admits that recycled holders get stale replies, and recording the target is the smallest change that makes the reply land on the right object. `setImg()` keeps reading `infoBean`, so the icon still reflects whatever is bound now. Both checks switch to `"1".equals(...)`, and I'll reword the `setImg` comment because the three places now agree on null.

The handler's else branch still dereferences `bean` if both fields are null, so it relies on setData having run first, as the existing comment says. A test should subscribe on channel A, rebind the holder to channel B, and then deliver message 14. It should check that A flips and B does not. It should also check that a null `isattention` no longer crashes the tap or the reply.